Check boxes on a sheet don't work properly. They are created with the wrong control type, so they don't come back as check boxes. Scripts can't read back the label or the checked state. Changing the label or the state leaves the drawing stale. Check boxes should behave as check boxes and redraw when either changes.

Today NJ's public constructor passes control type 10 to GS. Elsewhere the check box and option button view is tied to types 7, 8 and 32765, so type 7 is what a check box should carry. 10 is probably why the control is treated as something else. setCheckBoxLabel and the setter for checked only store the field; the setter also calls writeLink, but neither invalidates layout. So once the view starts painting the box, the tick and the label, a change would not repaint. There are no getters either, so the new painting code in CJ and GRObject's value lookup cannot reach label or checked. I'll add getCheckBoxLabel and isChecked as plain accessors rather than making the fields visible.

In the setter for checked, I call invalidateObjLayout before writeLink. If writeLink throws CellException, the state and the layout are still updated. The copy constructor takes its type from the source, so it needs no change. Tests should check that a new check box reports type 7 and that setting the label and state reads back through the getters. They should also check that GRObject reports eCheckBox and a value of 1 or 0.